The crosshair projection in PlayerShip divides by distance and multiplies by a constant on Logger called menuOffset. That name misleads: the value is the perspective focal length. The constant should carry a name that says what it is, so the projection math reads correctly and nobody reuses the value for menu layout.

The static constant on Logger is set once to FixedMath.fromInt(Math.min(88, 104) - 20), which is 68 in 16.16 fixed point. PlayerShip uses it to project crosshairVector onto the screen. It multiplies the x or y coordinate by the constant, divides by distance, shifts right by 16, and centres the result at (88, 104). The comment there already calls this the focal length, but the field is called menuOffset, which points at UI layout rather than the camera.

I'll rename the field to focalLength and change the value nowhere. The expressions, the casts to long, and the centring all stay the same. Other readers of menuOffset across the project still need a search and update, because a leftover reference won't compile. Since behaviour doesn't change, a test only needs to confirm that the crosshair's projected x and y match their old values for the same vector and distance.